On sign-up, a customer who first picks a country with states, such as United States, and then switches to a country without states, such as Singapore, may still have a US state saved as their zone. The "--- None ---" choice for a stateless country should store no state. Otherwise the new account carries a wrong address.

When the country changes to one with no states, the state selection listener gives stateSpinner a new adapter whose list includes "--- None ---". The listener that the previous country attached to the state spinner probably stays in place. Selecting an entry in the new list likely runs that old listener, which resolves a state id from the previous country's list and overwrites the "0" that the stateless country should keep. The fix is to clear the spinner's item-selected listener as soon as the "--- None ---" adapter is set. That works better than guarding the old listener, because the stale listener is the whole problem. The address-edit screen builds its states the same way, so its listener needs the same change.

The sign-up test should select United States and then Singapore, and move the state spinner to position 1 to trigger a selection event. It should then submit and check that the sign-up still completes. The account test for the address edit should save an address moved to Monaco and assert country_id 141 with zone_id 0.